Photo index tests misbehave when they run after other tests in the same process. Image loads in a later test hang or skip the background path, because state left over from earlier tests carries in. Each test should open the index as a user would in a fresh process, so the tests are reliable and independent.

Right now openIndex goes straight to Robolectric.setupActivity on MainDashboardActivity and clicks the first recycler entry. Glide's static singletons and ImageLoader's cached instance survive from one test to the next. Glide can then join a new load to an in-flight request from an earlier test, whose reply was posted to that test's main looper, which no longer exists. The load never completes. A warm ImageLoader cache also means the background load path is never exercised.

I reset that state at the start of openIndex, since every test enters through it. I call Glide's static tearDown through ReflectionHelpers. tearDown probably leaves RequestManagerRetriever's cached applicationManager in place, so I also set that field to null. Last, I set ImageLoader's static instance to null. I use reflection because I don't want to add test-only hooks to production classes. The field names depend on the Glide version, so an upgrade needs a recheck. The tests should show that a second test's images load, and that they load through the background path.